Opening a photo that is extremely detailed (noisy, high-resolution images whose JPEG stays above 200 KB even at very low quality) fails instead of showing the picture. The size-reduction step keeps lowering quality without a floor until it reaches an invalid value. Such photos should still open in the photo viewer, saved at the lowest usable quality when the size target cannot be met. File handles used while writing should also be released when a write fails.

In decodeSampledBitmapFromFile the quality starts at 104 and drops by 5 on each pass: 99, 94, and so on down to 4. The only exit is the JPEG falling under 200 KB. For a photo that never gets that small, the next pass reaches -1, and Bitmap.compress probably rejects a negative quality with an exception. So the photo never opens. I add a floor to the loop condition (quality >= 5), so the last pass uses 4 and the loop ends there. The file is then overwritten with the last quality tried, which is the smallest reachable size. I prefer this to clamping inside the loop or raising the size limit, because it keeps the existing stepping and only stops it before it goes out of range. I also fix the comments so they describe this outcome.

While here, both FileOutputStream uses (the temporary file write and the overwrite of pathName) have close() skipped if write or compress throws. Converting them to try-with-resources keeps the flush and closes the stream on every path. The existing catch still logs through Utils.logError. A test should build an image that stays large at any quality, such as 4000×1000 random noise written over a captured photo. It should open that photo from the vehicle's photo list and assert that ViewFotoActivity's zoom ImageView ends up with a drawable.